When a device's protocol is stored with a profile name that contains an ampersand, such as "heating & water", the exported protocol file should still be well-formed XML. A standard XML parser must be able to read it back, and the profile value must come through unchanged. Otherwise an ordinary user-chosen name can produce an export that cannot be read again.

The test class already covers storing and clearing protocol history through `DeviceProtocolManager`, but nothing checks what `exportProtocolToFile` actually writes. The export is AES-CBC encrypted with `FILE_KEY` and dropped into `AbstractExport.EXPORT_PATH`. If the profile name is written into an attribute without escaping, a raw `&` makes the document unparseable. I can't tell from this test class alone whether the exporter escapes attribute values, so I want a test that pins the behaviour down from outside. If that test fails, the export code needs a look, probably to build the document with a proper XML API rather than by string concatenation.

The test stores a protocol for "11223344" with the profile "heating & water" and exports it. Since the exporter picks the file name, I take the newest file in the export directory by `lastModified`, decrypt it, and then delete it and clear that history so other tests are not affected. Parsing with `DocumentBuilderFactory` proves the file is well-formed. An XPath count of `config` elements whose `profile` equals the unescaped text proves the value round-trips exactly, neither double-escaped nor dropped. I compare against "1" because XPath `evaluate` returns a string. One weak spot is picking the newest file, which could be fooled by coarse timestamps if older exports are still lying around.